The view callbacks in UpdateView are named for things they don't do. openUpdatePage shows a dialog, openStoreUrl hands a downloaded update to the installer, showRetryButton shows a toast, and showDeviceInfo carries a balance. Anyone reading or wiring up views is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In BaseActivity, openUpdatePage(apkUrl) returns early if the activity is finishing and otherwise builds an AlertDialog. openStoreUrl(url) fires an ACTION_VIEW intent for the downloaded update. showRetryButton(errorMsg) only shows a short Toast with no button. showDeviceInfo is empty here. The view-state classes already hint at the real meaning: their command classes are ShowUpdateDialogCommand, ShowToastCommand and UpdateBalanceCommand. So I'll rename to showUpdateDialog, installUpdate, showToast and showBalance, and rename the parameters to messageRes and balance. OpenGooglePlayCommand is also misleading, but I'm leaving that class name alone to keep this step small.

This is a pure rename, so the interface and every implementer have to move together. That means the activity, BaseFragment and BaseDialogFragment (which forward when isAdded()), both ViewCommands classes including their apply methods, and probably the presenters that call these methods. The main test is that it compiles. After that, I'll check that a queued ShowToastCommand replayed on reattach still reaches showToast.